Every Robolectric screen test that talks to the backend carries its own copy of the same embedded HTTP stub, which records requests and serves canned JSON, plus the same wait-until-idle loop. The message screen test also routes the chat socket to that same stub. Fixing or extending this means editing every test class the same way, and the copies are drifting. I want one shared stub and one shared wait helper used by all these tests, with the message tests still giving the socket its own server that answers nothing.

Right now MessageActivityTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its root context reads the body, takes the path without the leading slash, and appends a path, body and Authorization triple to a CopyOnWriteArrayList. It then answers 200 with the matching entry from the replies map, or a default "Unknown" failure JSON. A second "/socket.io/" context on the same server returns 404 so the chat socket never connects. Both ConstantApi.baseUrlNew and SocketUtils.SOCKET_SERVER_ADDRESS point at that one port. There is also a private idleUntil that idles the main looper every 20 ms for up to 10 seconds and then asserts "no answer in time". TeamAnnouncementsNotificationsTest, ProfileAndSettingsTest and PollTest carry the same handler almost line for line, and some of them have the same idleUntil too.

I'm moving all of that into one test helper, TestServer. It takes the replies map, starts itself, records requests, and points ConstantApi.baseUrlNew at its own address. It exposes request(i), the requests list, stop(), and a static idleUntil. The other test classes then reduce to new TestServer(replies) in setUp and server.stop() in tearDown. A JUnit rule or a base class would also work. But these tests already differ in what they set up, such as app preferences and idleBriefly in ProfileAndSettingsTest, so a plain object each test constructs is the least intrusive choice.

The message test is the awkward one, because the old code relied on a path-specific 404 context inside the shared server. I'd rather not teach the general helper about socket.io. Instead I give the socket a second TestServer with an empty replies map. That server has to refuse the socket, as the old 404 context did, so I need to check how the helper answers unknown paths when I write it. The catch is that each TestServer overwrites baseUrlNew. So order matters: I create the socket server first, then copy baseUrlNew with its trailing slash stripped into SOCKET_SERVER_ADDRESS, since the old socket address had no trailing slash. Only then do I create the real server, which takes baseUrlNew back. I'll leave a short comment there, because the ordering is easy to break. tearDown disconnects the socket and then stops both servers.

The assertions move from requests.get(i)[n] to server.request(i)[n], and the single-request check becomes server.requests.size(). The triple layout stays path, body, Authorization, so indexes 0, 1 and 2 mean the same thing. The shared idleUntil presumably declares a broader checked exception, so openChat widens to throws Exception. One test keeps its own inline loop that idles the looper for a while and then checks that only one request went out. That loop checks a negative, not a condition becoming true, so it stays, and the Looper import stays with it.

The imports for HttpServer, the stream classes, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and BooleanSupplier become unused and should go. The same cleanup applies to the sibling test classes as I convert them, and to any other file that duplicates the stub.

What the tests must still pin down doesn't change. The first request is get-message with token tok-7 and employee_id 7. The second is send-message with the expected company, sender and role fields. The list grows to three rows after sending. The error dialog appears on a false result, and an "Invalid Token" reply finishes the screen and starts Login. If these pass unchanged, the helper records and replies exactly as the inline handler did. If the empty socket server answered differently, the chat could hang or misbehave, so a green run here also checks that wiring.